When the main screen receives the "need to check online answer" popup event, it starts a background check for an online answer and then shows a result dialog. The dialog code runs on whatever background thread the check finished on, and it still runs if the activity has been closed or destroyed in the meantime. That can crash the app or leak the activity. The network check should stay off the main thread, the dialog should appear on the main thread, and nothing should happen once the activity is finishing or gone.

Right now the "pop_type_need_to_check_online_answer" branch calls GlobalScope.launch with no dispatcher, so the whole block runs on the default background pool. It calls checkOnlineAnswerFeedback there. That is fine for the work itself, but then it goes straight on to showOnlineAnswerDialog from the same thread. UI work off the main thread is the first bug. The second is that GlobalScope is not tied to the activity. If the user leaves or the activity is destroyed while the check is running, the coroutine still finishes and tries to show a dialog on a dead window, and it keeps a reference to MainActivity until it does.

I'll launch the coroutine on Dispatchers.Main and wrap only checkOnlineAnswerFeedback in withContext(Dispatchers.IO). The I/O stays off the UI thread and the dialog code runs on main. I'll also keep the Job in a field, onlineAnswerJob, and cancel it in onDestroy next to the EventBus unregister. Switching to lifecycleScope would be neater, but I'd first need to confirm that BaseActivity is a LifecycleOwner with the right dependency. Keeping GlobalScope with an explicit job changes less. Cancellation alone doesn't cover the result arriving after the activity has started finishing but before onDestroy runs. So after the IO call returns I'll bail out if isFinishing or isDestroyed.

Edge case: if the event fires twice, the field only keeps the latest job, so the earlier one would not be cancelled on destroy. The finishing/destroyed check still stops it from showing a dialog. I could cancel any previous job before assigning the new one. A test should check that the dialog is shown on the main thread, and that no dialog is shown when the activity finishes before the check returns.